In the Chinese-medicine (TCM) template editor, tapping an herb already in the list, changing its dosage and pressing the add/update button does not change that row. The herb is refused as already present instead. Editing a listed herb should update its dosage in place and leave the list at one entry per herb.

The only code involved here is a new test. The production behaviour probably sits in TCMTemplateUpdateActivity's add/update handler. It likely checks whether the chosen herb's name is already among the listed TCMBean items and refuses it. It seems to run that check the same way whether the user is adding a new herb or editing one they tapped in recycler_TCM. An edit of an existing row therefore always hits the duplicate check against itself. I still need to confirm how the activity tracks which row is being edited. When a row was tapped, the duplicate check should skip that row, or be skipped altogether, and the edited bean should be updated and the adapter notified. Adding a brand-new herb with a name already listed should still be refused.

The test pins the user-visible contract. It opens the activity with the "add" extra and one herb, 黄芪 at 10 g, and clicks the row's content view. It sets et_dosage to 15 and presses bt_add_or_update. It then waits for the row's tv_TCM_dosage to read "15g" and asserts the adapter still has exactly one item, so the edit is neither rejected nor appended as a second row.